Several transfer classes (DownloadAsyncTask, ImportContact, AddToAsyncTask, CopyAsyncTask) each carry their own private copy of the same "close a stream and only log on failure" helper. The copies are drifting apart, for example in their log messages. One shared helper that they all use is wanted, so cleanup behaves the same everywhere and is kept in one place.

Right now DownloadAsyncTask has a private instance method, closeQuietly, that skips null, calls close() and logs any IOException under its own TAG. Its finally block uses this method to close in and out before it disconnects urlConnection. ImportContact, AddToAsyncTask and CopyAsyncTask each have a private static copy of the same method. CopyAsyncTask's copy logs "close failed" instead of the exception message. Nothing about these helpers is specific to any one class.

FileManager is already the common home for file utilities, so I'll put one public static closeQuietly(Closeable) there, with the same null check and logging. Each class then calls FileManager.closeQuietly, drops its private copy and drops the java.io.Closeable import. Closing still happens in the finally block, before disconnect, so ordering and null handling stay the same. The only visible difference is the log TAG, and CopyAsyncTask's log text. A small test should check three things: a null argument is ignored, close() is called, and an IOException thrown by close() is swallowed rather than propagated.